The photo preview in My Album doesn't work properly. Back doesn't close it. Confirming a delete doesn't remove the photo on screen. Swiping doesn't move between saved photos. The screen also doesn't reliably know which photo it is showing.

The wanted behaviour:
- Back closes the preview.
- The delete button asks for confirmation for this one photo, and a confirmed delete removes it and closes the preview.
- Share offers the photo on screen.
- Swiping left shows the next saved photo and swiping right the previous one, stopping at either end.

The screen should also move onto the same fragment base the album and video preview screens now use.

Today `PreviewPhotoFragment` extends `BaseFragment`. The initial action sends `UiState.initial`, and the event collector answers `initial` only with `dismissLoading()`, so back never closes the screen. A confirmed delete calls `launchWithEvent` with `DeletePhotoTask(viewModel, null)`, which passes no path. `Dismissed` calls `finishWithResult` instead of asking the user. The view model also reads the shown path with `getStateFlow("", "preview_media")`, which has key and default swapped. The flow therefore watches an empty key and yields the literal text "preview_media" rather than the photo handed in. That swap is probably the root of the delete and share misbehaviour, so I fix the key to "preview_media" with an empty default.

The album and video preview screens are moving to `BindingFragment`, so I move this one too. The overrides become the `layoutId` and `destinationId` properties plus `onBackPressed`, `onViewReady` and `onSetup`. `getColumnCount`, `getMenuId` and `shouldShowToolbar` are no longer overrides, so I keep them as plain functions. Whether anything still calls them needs a look. The view model is bound through `setViewModel`, matching the other screens.

I give `initial` a single meaning: close. Back sends `initial`, and a confirmed delete sends `initial` together with the task, so the collector answers it with `popBackStack()`. `Dismissed` now opens the delete dialog through `navigateByAction`, which is probably provided by the new base. The dialog's "delete_request" answer comes back to the listener in `onSetup`. The task now receives `previewPathFlow.value`, the photo actually shown, instead of a view model and a null. `DeletePhotoTask`'s constructor has to change to match, which means touching its own file.

The swipe listener used to come from the base package. I keep it next to the fragment as a small `PhotoTouchListener` on top of `SwipeTouchListener`, so it can reach the fragment's `viewModel` directly. Left calls `showNext` and right calls `showPrevious`. In the view model, the list state holds `Album` items. The repository works out the neighbouring path from the current one and that list. `show` writes a non-empty result back into the saved state under "preview_media", so the shown path survives recreation. `sharePhoto` sends `SharePhoto` with the current path. The share branch switches to `requireContext()`, since a nullable `context` shouldn't reach `ViewUtils.sharePhoto`.

Several edge cases matter. At either end of the list the repository probably returns an empty path, and `show` ignores it, so the photo stays put. An empty share path is skipped, so no share starts without a file. A result bundle lacking "delete_result" reads as false, so nothing is deleted or closed. Because `initial` now pops the back stack, nothing else should send it expecting only a loading dismissal. The callers and `AndroidEventViewModel`'s use of it deserve a check.

Tests should pin these down:
- With "preview_media" set in the saved state handle, `previewPathFlow` emits that path.
- Swipes at the first and last photo leave the path unchanged, and swipes in the middle step one way or the other.
- A true "delete_result" produces a `DeletePhotoTask` for the current path and pops the screen, while false or missing does neither.
- Back pops the screen.
- `Dismissed` navigates to the dialog.
- Sharing with an empty path starts nothing.